CompatUtils is hard to read and maintain because many of its names say nothing about what they do. The migration descriptors are called LEVEL_1 through LEVEL_7 even though each describes a move from one schema version to another. The instant-app check carries a meaningless "2" suffix and relies on an unclear helper for its OS version gate. The ZIP offset record uses single-letter fields, and the buffer-growth clamp uses raw numeric literals. Rename and clarify these so the intent can be read directly, with no change in behaviour.

CompatUtils holds seven static g_2 instances named LEVEL_1 to LEVEL_7. Their constructor arguments are (1,2,0), (3,4,1), (4,5,2), (6,7,3), (7,8,4), (8,9,5) and (11,12,6). The first two numbers look like start and end schema versions, and the third looks like an index. "LEVEL" hides that. Naming each one after its from and to versions, such as MIGRATION_1_2 or MIGRATION_11_12, makes the gaps obvious: there is no 2→3, 5→6 or 9→11 step. It also lets a reader match each one to its database version. I leave the constructor arguments alone, so each object is the same as before.

isInstantApp2 caches its answer per application context. It clears instantAppCache when the context changes. Then it either asks the PackageManager directly or falls back to another path, chosen by y_2.v(). That call tells a reader nothing. The fact that isInstantApp() is called on the PackageManager inside that branch strongly suggests the gate is "Android O or newer". PlatformVersion.isAtLeastO() says this outright. I still need to confirm that y_2.v() really checks for API 26 before swapping them, or the branch would change on some devices. Once y_2 is no longer referenced here, its import goes. I also drop the "2" suffix from the method name. Every caller of isInstantApp2 in the project has to be updated, and I have to check that no other isInstantApp(Context) overload already exists in this class that would clash.

The ZIP end-of-central-directory reader fills a w_2 with two little-endian unsigned ints via Integer.reverseBytes(...) & 4294967295L. The first goes into b and the second into a. In the EOCD layout the field after the entry counts is the central directory size, followed by its offset. So b is the size and a is the offset. Renaming them to size and offset means changing the field declarations in w_2 and every reader of those fields elsewhere. That is the real coupling risk here: a wrong mapping would silently swap size and offset.

In the stream-reading loop the buffer grows by 4x below 4096 and by 2x above it, then is clamped back into int range. Writing the bounds as Integer.MAX_VALUE and Integer.MIN_VALUE instead of 2147483647L and -2147483648L keeps the comparison semantics, since the int constants widen to long against grown. It also makes the saturation intent readable. The 2147483639 passed to concatBuffers stays as it is.

Nothing here should change runtime behaviour, so tests should pin that down. The migration constants should still carry the same start, end and index values. The instant-app check should return the same result and keep its caching across calls with the same application context, while resetting when the context differs. Parsing a known ZIP should give the central directory size and offset in the renamed fields, matching the values the old b and a produced. Buffer growth near the int limit should still saturate at Integer.MAX_VALUE.